Many screens in the app still cast the result of every `findViewById` lookup to the view type explicitly, for example `(TextView) findViewById(...)`. The Android API now returns a generic type that infers the target, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. The route detail screen has this pattern in its initialization and in the code that builds its detail rows, and several other activities, fragments and dialogs do the same. The goal is to drop the redundant casts everywhere without changing behaviour, so that the binding code is shorter and the warnings go away.

In the route detail activity, initialization reads the matched record from the intent and then binds a block of fields: the details `LinearLayout`, the status, price, date, ticket tag, station and time `TextView`s, the pay `Button`, and the tips layout with its title and content. Each lookup is wrapped in an explicit cast. Two other places inflate `item_beijing_route_detail_item_layout_black` without a parent and pull out name and value `TextView`s from the row view, again with casts. The casts do nothing at runtime that the generic signature would not already do. They exist only because the code was written when `findViewById` returned a plain `View`.

The need comes from `findViewById` being declared as `<T extends View> T`, on both `Activity` and `View`. Java infers `T` from the assignment target, so `tvStatus = findViewById(...)` compiles to the same checked cast as before. The result is identical bytecode behaviour and less noise. Lint flags the explicit form as a redundant cast, and I want those warnings gone so that real ones stand out.

I considered moving to view binding or data binding, which would remove the lookups entirely. That is a much larger change. It needs build configuration, and it changes how layouts generate classes across the project. It would also mix a structural migration into what should be a mechanical cleanup. Another option is to leave the casts and suppress the inspection, but that hides the problem rather than fixing it. Dropping the cast keeps every field declaration, ID and layout as it is, and the remaining code is exactly what the modern API expects.

Edge cases: inference only works when there is a typed target. Every site here assigns to a declared field or a typed local (`TextView tvName`, `TextView tvValue`), so inference is well-defined. If a result were chained with a subtype method call, the cast would still be needed. I should check that none of the sites I touch are like that. A wrong ID or a mismatched layout type still fails with a `ClassCastException` at the assignment, as it does today, so failure modes do not change. The compile SDK has to be at least 26 for the generic signature. I'll probably confirm that in the build file rather than assume it. Non-lookup casts such as `(RPGetMatchedRecordResBean) Navigator.getIntentData(this)` and `(RelativeLayout.LayoutParams) getLayoutParams()` are real narrowing casts and must stay.

The same pattern appears elsewhere, so I'll apply it consistently. That covers the original route activity, the ticket info screen, the home ticket adapter click handler, the family QR code dialog (`Dialog.findViewById` is generic too), the Beijing and Wenzhou ticket fragments where the banner's page indicator is looked up, the bill detail marketing rows, and the pending and trip views in the to-be-matched activity. Lookups that already assign to a plain `View`, like `dismissArea`, need no change. Once the casts are gone, some imports such as `LinearLayout` or `Button` might look unused. They probably stay used by the field declarations, but I'll let the compiler or IDE confirm.

No new behaviour needs a test. The meaningful check is that the project compiles and the affected screens still open and render their rows. An instrumentation or smoke test that launches the route detail screen with a matched record, and asserts that the status text and the inflated detail rows appear, would catch a mistyped target. A lint run should show the redundant-cast warnings cleared for these files.